Across the betting fragments, the video fragments and the pay dialog, every view lookup wraps findViewById in an explicit cast that the compiler and lint flag as redundant. This adds noise to initView methods and warnings to the build. The lookups should read cleanly without casts, and behaviour must not change.

In DragonTigerBetFragment's initView, each field is filled by casting the result of view.findViewById to its declared type: DragonTigerBetView, RelativeLayout, CustomChipsView, DTResultShowView, ImageButton and ImageView. Those casts date from when findViewById returned a plain View. It is now probably a generic method that infers the return type from the assignment target, so the casts are redundant and lint reports them. Dropping them leaves the assignments type-checked against the field declarations, and a wrong view type still fails at runtime with a ClassCastException, just as it does now.

I am applying the same edit to the sibling fragments (Baccarat, Bull, RetRect, SicBo), to VideoFragment, RetVideo and SelectPayDialog, and to other places. That way the whole codebase uses one lookup style and the build is free of these warnings. I am keeping findViewById rather than moving everything to binding, which BaccaratBetFragment already uses in part. That is a larger change. The build should still compile, and each screen should inflate and wire its views as before.